The test suite for the camera pieces checks key equality, capture-failure wrapping and the graph holder, but nothing pins down how the encoder decides whether to retry after an error, when resume mode applies on particular Android versions, or what the no-op camera control returns. Those decisions depend on error codes, attempt counts, elapsed time and the SDK level, so a quiet regression could make recording retry forever or give up too early. I want tests that lock in the current retry and resume-mode behaviour, and the no-op control's answers, and drop assertions that do not hold up.

Today this Robolectric test class covers `CameraKey` equality and hashing, `CaptureFailureInfo` unwrapping, and the camera graph holder. The encoder retry policy, the SDK-gated resume mode and `NoOpCameraControl` get no checks at all, even though their outcomes turn on several inputs together: error code, attempt number, elapsed nanoseconds, two boolean flags and an optional time-budget object.

I will add a table-driven test for `EncoderConfig.shouldRetry` rather than a few scattered cases, because a table per attempt makes the pattern over codes easy to read. On the first attempt with the first flag set, codes 0 through 8 and code 11 retry, while 9, 10 and 12 do not. On the second attempt, codes 1, 2 and 4 through 7 retry, and 0, 3 and 8 through 11 do not. Code 3 on the second attempt flips to retry once the first flag is false, so I pin that too.

Time needs its own cases. With no budget object, code 2 on the first attempt stops retrying at 10_000_000_001 ns. When an `or` instance is passed, it appears to act as a budget: 4_000_000_000 refuses a retry at 5_000_000_000 elapsed, while 20_000_000_000 allows it. With the second flag set and 20_000_000_000 elapsed, the answer is false at the default SDK level. At SDK 31 the same call returns true, which ties that flag to the resume-mode window, so I check both levels.

For `shouldUseResumeMode`, the test name states the intended 29 to 32 range. At the default Robolectric SDK, code 2 with the flag set gives false. At SDK 31, code 6 with the flag set is true, code 6 without the flag is false, and code 4 is false, so the code and the flag both matter. I set `Build.VERSION.SDK_INT` with `ReflectionHelpers` and restore the saved value in a `finally`. Otherwise a failure inside the block would leak the forced SDK level into later tests in the same runner. I do not test the range ends 29 and 32 here; they probably deserve a case later.

For `NoOpCameraControl`, `setZoomRatio` and `enableTorch` should return futures that are already done with a null value, and `Futures.getDone` checks each one. `startFocusAndMetering(null)` returns a done future whose value is an `EncoderConfig` with `code` 20. That odd return type is what the control hands back, so I assert it as it is.

I am also dropping two assertions: `assertNotEquals(key, "0")`, and the one that builds a `CaptureFailure` with null arguments and expects `wasImageCaptured()` to be false. The first compares against an unrelated type, and the second depends on how Robolectric builds that object. Both are probably weak or fragile rather than a real contract. The other assertions in those two tests remain unchanged. Nearby test files are being trimmed in the same way, such as the cancellation `get()` check in the futures tests. `PreviewUseCase` now uses `Futures.nonCancellationPropagating` and `DirectExecutor`, which gets its own test class. This class needs only the `Build` and `ReflectionHelpers` imports.